The My Account, Settings redesign and MiniMireZo fragment components expose no way to inject their fragments, so those screens never receive their dependencies. Wire them into the graph, and keep the rest of the wiring, including how NotifyMeHelper is built, compiling and consistent.

The fragment components for MiniMireZo, My Account and Settings redesign are bare interfaces. Each one needs an inject(fragment) entry point. For settings, the implementation first delegates to the activity graph's injectSettingsRedesignFragment. It then sets viewModelFactory to a ZdViewModelFactory that maps SettingsRedesignViewModel to this component's own view model. While reconciling the graph, I see that NotifyMeHelper_Factory.get() reads InteractorFactories.sessionIdInteractorFactory and trackingIdInteractorFactory. These probably no longer match the members InteractorFactories exposes, which look to be getSessionIdFactory and getTrackingIdFactory. I still need to check that in InteractorFactories itself.

I will point the factory at the current names. I will not add aliases under the old names, because two names for one provider invites drift. The constructor order stays as it is: service, session ID, tracking ID, cloud ID, then JWT. The session and tracking providers are likely the same type, so a swap would still compile. Tests should therefore check that NotifyMeHelper receives the session ID and tracking ID in the right positions. They should also check that an injected SettingsRedesignFragment has a viewModelFactory that yields SettingsRedesignViewModel.